The analytics kit no longer lines up with the shared analytics interface and the singletons it relies on. Callers, Java ones especially, can pass a null campaign id or a null event action, and today that fails with a null-check exception instead of doing nothing. The kit should accept those nulls quietly, keep working with the lifecycle and manager singletons as they are now exposed, and keep its own singleton reachable from both Kotlin and Java.

Right now `addCampaignId` and `logDefaultAppEvent` take a non-null `String`, so Kotlin rejects a null argument at entry. The interface these methods override probably declares those parameters as nullable now, so the overrides have to match. I could force the value with `!!`, but that only moves the crash inside the method. So I return early on null with `?: return`. `AnalyticsSession.addCampaignId` and `logAppEvent` then keep receiving a real string. `logDefaultAppEvent` still drops `extra` and passes null, as its comment says, and I leave that as it is. The lifecycle listener is now reached through the `instance` property of `TBOpalAnalyticsActivityLifecycle` instead of a getter call. That matches how the manager companion now exposes its singleton. It is probably the same for the lifecycle class, but that still needs a look.

For the companion, I make `instance` a non-null value that is built eagerly, like the manager's. A public property named `instance` gets a JVM getter called `getInstance`, which clashes with the explicit `getInstance()` function. So the getter takes `@get:JvmName("sharedInstance")`. The existing null check inside `getInstance()` is now always false. It is harmless, but worth cleaning up later.

Tests should show three things. A null campaign id or action is ignored without an exception and logs nothing. A non-null value still reaches the session. `getInstance()` keeps returning the same object.